The sign-method name for request signing is typed as a raw "MD5" string at each login, register and forgot-password call site, and again where the signing utility checks it. A typo in any copy would quietly change the signature. I want one shared definition so every caller and the check always agree.

Right now LoginActivity builds signMap, passes it with the secret and the literal "MD5" to SignUtils.signTopRequest, then MD5-hashes and uppercases the result. Inside SignUtils the secret is appended to the query only when "MD5".equals(signMethod). The whole outcome therefore depends on separate string literals matching exactly. If one call site were misspelled or differently cased, the secret would be dropped and the server would get a different sign, with no error anywhere. I'll add a constant to the existing Resource contract class, since it already holds shared app strings, and use it in SignUtils and in every caller.

The same pass covers RegisterActivity, ForgetActivity and the broadcast action strings in the add-cabinet fragments. The value has to stay exactly "MD5". A test should check that the sign produced for a fixed signMap is identical before and after. For the broadcast actions, some receivers use "com.zzz" prefixes, so each Resource constant's value needs a check against its senders and receivers.